On the designer's quote screen, clearing a price field that already held a number shows the "输入有误" toast and leaves the displayed total alone. Nothing checks that the total saved when the quote is sent matches that displayed total. If the two ever drift apart, the client sees a different amount from the one the designer confirmed. We want this behaviour pinned down by a test.

In DesignerNo5, each price field (pmt, sgt, gdf) feeds the total in zj_tv. An empty entry is rejected with the "输入有误" toast, and the last accepted value apparently keeps counting toward the total. The existing tests cover entering valid prices and reopening the quote, where the total reads back as "9000.5 元". No test covers a field that is cleared after it held a value. The risk is in saving: the save path may re-read the field text and treat the empty field as zero, or fail on it, instead of using the value that is still counted on screen. I am not changing the production code here. I am adding a regression test in the DiscoverNoticeTest class that fixes the current behaviour.

The test enters 3000, 4000 and 2000, then clears pmt. It asserts the toast through ShadowToast, which needs a new import, and checks that zj_tv still reads "9000元". It then taps bj_btn, waits for the activity to finish, and rebuilds it from the same intent. After reopening, it waits until the button reads "已报价" and checks that the saved total comes back as "9000 元". The two formats differ: no space while editing, a space once reopened. That matches the existing reopen test.